The slideshow screen's state fields are being renamed to clearer names. `frameBitmaps` becomes `slides`, `musicPosition` becomes `musicStart`, and several view fields are renamed as well. The music-select click listener still uses the old names, so it needs updating to keep building and behaving the same.

Right now the music button's listener checks whether playback is running. If it is, the listener stops it. When `frameBitmaps` is non-empty, it also resets the preview to the play icon and sets `currentFrameIndex` to -1. It then zeroes the video seek bar and calls `controlMusic` with `musicPosition` and mode 3. Finally it launches `EffctsMusicSelect` for a result. The `Slideshow` fields are being renamed, so the references to `frameBitmaps` and `musicPosition` will no longer resolve. They need to point at `slides` and `musicStart`.

I'm only swapping the names. The control flow stays the same, and so does the mode 3 argument, which differs from the 0 used by the other stop paths. The other listeners get the same rename in step. A check should confirm that tapping the music button during playback still stops the frames and music and resets the bar to 0. It should also confirm that an empty slide list skips the frame reset.